Two tests in the home screen suite each repeat the same setup: start the stub server, open the home screen, and wait for the live strip to show one row and the upcoming list to show two. They even wait in different orders. This duplication makes the tests longer and easy to let drift apart. I want that shared "home fully loaded" setup written once and used by both tests, with behaviour and assertions left as they are.

Right now pullToRefreshLoadsBothListsAgainWithoutDuplicates and tappedRowsOpenTheDetailScreenWithTheirExtrasAfterAnAdIsClosed each call serve(), then openHome(), then awaitRows on livefootball for 1 and on upcomingfootball for 2. The second test waits on upcoming before live, and the first does it the other way round. Both only care that the screen has settled with one live match and two fixtures before they act. I'll pull this into one helper that returns the loaded home activity. It waits on live first and then upcoming, and a short doc comment says what the returned screen holds. Each test then fetches the RecyclerViews it needs with findViewById.

Changing the wait order in the tap test shouldn't matter, because each await blocks until its own list has its row count. The end state is the same whatever order the lists fill in. I'm keeping the helper as a plain package-private method rather than moving the setup into a @Before. Other tests in the class, such as the spinner-visibility ones, probably need the screen before it loads or with different server data, so a shared @Before would break them. The test bodies, the reflection on SwipeRefreshLayout's mListener and the click and intent checks all stay as they are. Running both tests again is enough to confirm this is a pure refactor.